The form for adding a new activity has two problems. First, it no longer compiles against the current versions of the shared form widgets: the time picker, the description box, the field checks and the area check. Second, its input check is wrong. Submission should only go ahead when every required field is filled in: type, name, area, time, person count, address, contact name, contact phone and content. If fields are missing, the user should see the message for the first missing field only, in form order.

In `validateInput` the nine field checks (`checkSelected`, `checkInput`, `checkArea`, `checkContent`) are joined with `||`. Whatever those helpers return, an OR chain can't express "all fields are valid". If they return true for a valid field, one filled field is enough to let the form through. If they return true for an error, the result means the opposite of what `validateInput` promises. Either way the user is not reliably stopped. That matters here because `submitActivity` calls `personCountEdit.value.toLong()`, so an empty count must never get that far.

I'm moving to the widgets' current API, where `validate(message)` returns true when the field is valid and the area view uses `checkAreaSelected`. I'll chain them with `&&`, which `WorkOrderReportAddActivity` already does. Short-circuiting means the first failing field, in form order, is the only one that shows its message. I'm not evaluating every check and combining the results afterwards, because that would pop several toasts at once.

The same API move touches two other spots. The date popup now takes `setTimeEnabled(true)` instead of assigning `timeEnabled`, while `onTimeSelected` is still assigned as a property. The description is read with `depictView.getValue()` instead of `.value`. The region fields still come from `areaView.selectArea`, so they stay null when nothing is picked.

A test should pin down three cases. An empty form shows only the event-type message. A form complete except for the content shows only "请输入活动内容". A fully filled form passes and reaches `submitActivity`.